When a recruiter invites a job seeker to a video call, nothing on the job seeker's device reacts. The core service only watches the network today and never listens for the user's own message queue. So the call prompt never opens, and a refusal tapped there never gets back to the recruiter. While the user is logged in, their queue should be consumed. An invitation should open the call prompt showing who is calling, and other video and chat events should reach the screens that listen for them. A test should show this working end to end between two users through the broker.

Right now CoreService, started with USER_LOGIN, does one thing: it registers a connectivity receiver and broadcasts com.mf.mfhr.action.network_connect when the network comes back. USER_LOGOUT stops it. Every user has a queue on the broker, named by userID, but nothing in the app reads it. That is why a recruiter's invitation goes nowhere on the job seeker's side. VideoApplyActivity is the screen meant to show the incoming call, and nothing ever starts it.

I will make CoreService a consumer. On USER_LOGIN it reads userID from preferences and, if that is not empty and it is not already consuming, starts consuming that user's queue on a single executor built from daemon threads. Connecting and closing both happen on that executor. The daemon threads keep the connection from holding the process open, which matters in JVM tests. The broker address comes from a system property defaulting to localhost, the same way mfhr.server.url handles the server address, so tests and devices can point elsewhere. When a delivery is an invitation, the service starts VideoApplyActivity with the parsed Data under RabbitMQHandle.MESSAGE_NAME. Other video events, apply_video_answer, invite_video_hung_up and video_device_operation, go out through LocalBroadcastManager on "com.mf.mfhr.activity.video". Chat events go out the same way. Screens already listening keep working, and there is no second delivery path to keep in step.

There was another way to do this: have each activity open its own connection. But the invitation has to arrive while no call screen exists, so only a process-wide service can catch it. The login and logout lifecycle is already in CoreService, so putting the consumer there makes it start and stop with the session. The main looper handler is there so that starting activities and broadcasting happen off the AMQP consumer thread.

A few edge cases. USER_LOGIN can arrive twice, so the executor null check prevents a second consumer. If there is no userID yet, nothing is consumed. Logout must close the connection on the same executor and shut it down, so no stale consumer keeps taking the next user's messages. Tests that run at the same time share one broker, so the test users get a unique suffix taken from System.nanoTime. Messages can also arrive out of order or from earlier runs. The test therefore filters on fromUserID, and on roomID together with operation "refuse", and does not take the first message it sees.

The test in VideoChatActivityTest starts two CoreService controllers, one for each user, logging each in with the right identity: "2" for the recruiter, "1" for the job seeker. It registers a local receiver for the video action, then invites. It waits until a started VideoApplyActivity intent appears whose Data comes from the recruiter, builds the activity from that intent logged in as the job seeker, and waits until the caller text reads the recruiter's company, 星桥科技. It taps reject, asserts the activity is finishing, and waits until the recruiter's side hears a refuse for the same roomID. Last, it sends USER_LOGOUT to both services and destroys them so the connections close.

Outside this file, CoreService needs the consumer, and the RabbitMQ client dependency has to be added to the build. VideoApplyActivity's reject has to publish to the inviter's queue. RabbitMQHandle and Data are probably already shared, but I should check that MESSAGE_NAME and the news fields (fromUserID, roomID, operation) match what the server publishes.